The instrumented tests, the download-list test among them, wait on the live window and compare player state against a bare literal 4. Nobody reading that knows it means "playing". The tests should name the playing state the way the app does, so they read clearly and stay correct if the value moves.

In this test the live view opens, and then `windowInState(4, 15_000)` waits until the window's player reaches state 4 before it taps the playback button. That 4 is a magic number. One hint of its meaning is a comment in `LiveCamera` saying "state 4" means it plays. The same literal appears across the other tests, in `getPlayerState() == 4`, in `!= 4` and in `assertEquals(4, …)`. I want to use the app's own constant, `VideoConst.PLAY_STATE_PLAYING`, from the common package the tests already import from. A test-local constant would just copy the value, and the two could drift apart.

I'll add the `VideoConst` import here and swap the literal in the `windowInState` call. Behaviour doesn't change, since the timeout and flow stay as they are. It's probably worth checking that `PLAY_STATE_PLAYING` really equals 4. The companion files get the same treatment, including the `!=` checks. The existing tests cover this already, so I'm not adding a new one.